When playback moves to another item for any reason other than automatic advancement (for example the user skips, seeks to another item, or the playlist changes), the STOP event reports a completion fraction for the item that just ended. That fraction is wrong today. It is computed from the player's current duration and position, and by the time the transition is handled those already belong to the new item. The result is that skipped items report misleading completion, such as 0 or the new item's progress. The STOP event should report how far into the previous item playback actually got.

In onMediaItemTransition, when the reason is not MEDIA_ITEM_TRANSITION_REASON_AUTO, the listener computes completion as player.getCurrentPosition() divided by player.getDuration(). It clamps the result to the range 0 to 1 and uses 0 when the duration is not positive. The comment describes this as the previous item's progress. However, the transition callback arrives after the player has already switched, so both calls read the new item's state. On a manual skip the ratio usually comes out near 0, or it reflects wherever the new item started.

Before the transition, the player delivers onPositionDiscontinuity, and its oldPosition argument still describes where the old item stopped: mediaItem, windowUid, mediaItemIndex and positionMs. My plan is to capture that data in a few fields and have the transition handler use it. I only capture it when the window actually changes, meaning oldPosition.mediaItem is non-null and the windowUids differ. Seeks within one item therefore don't overwrite anything. PositionInfo carries no duration, so I look up the old window in player.getCurrentTimeline() by mediaItemIndex and read getDurationMs(). The timeline may already have changed, for example when the old item was removed. For that reason I bounds-check the index and confirm that the window's uid matches oldPosition.windowUid. If either check fails, the duration stays 0, which maps to the existing "report 0" behaviour rather than a wrong ratio. An unset duration (C.TIME_UNSET is negative) also falls into the 0 branch because of the duration > 0L check.

In the transition handler, I use the captured values only when the stored media id equals previousItem.mediaId. Otherwise I fall back to the existing live-player reads, which keeps the behaviour unchanged for any path where no discontinuity was recorded. I clear the stored id after every transition so stale data can't leak into a later one. Matching on mediaId rather than identity is a slight risk if two queue entries share an id. That seems acceptable here, since a fresh discontinuity is recorded right before each transition.

Tests should cover a few cases. Skipping from 30 000 ms into a 120 000 ms item should report 0.25, not the new item's ratio. Removing the current item, where the timeline no longer contains the old window, should yield 0. An AUTO transition should be unaffected. A transition with no preceding discontinuity should still use the fallback.